The personal settings screen has two problems. The system-lock dialog still calls a DialogHelper method that is being consolidated away. And when "is_notify_hide" has never been set, the first tap on the notification switch flips it the wrong way. The screen needs to build again and the toggle needs to behave consistently from the first tap.

The notification case reads "is_notify_hide" with a default of false, writes the inverse, then reads it back with a default of true to pick the switch image. Take an unset preference. The switch is probably drawn as on at first, since true is the default used when deciding the image. The first tap computes on as false, stores true, and leaves the switch on, so the tap appears to do nothing. Reading the toggle with a default of true makes the unset state mean on everywhere, so the first tap stores false and shows switch_off. I'm not inverting the later check to use false instead, because that would change how every untouched install looks. The code comment about an unset value being read as false will now be wrong.

The system-lock prompt calls DialogHelper.showSpannedTitleDialog. DialogHelper's dialog methods are being renamed: other callers are moving to names like showMessageDialog. So I'll switch this call to showTwoButtonDialog. The arguments stay as they are: two button texts, the title, the spanned message and the listener. I still need to check that the new signature takes a Spanned message. A test should check that the first tap on an unset preference stores false and shows the off image, and that a second tap turns it back on.